The decorated custom notification style is still built on the project's own style base class and its own platform-style helper. It should plug into androidx NotificationCompat like any other compat style, so builders can use it directly and it no longer depends on private wrappers.

Right now DecoratedCustomStyle extends NotificationStyle. Its applyToBuilder takes a NotificationBuilderHolder, casts its platformBuilder field to Notification.Builder and sets the style that DecoratedStyleCompat.create() returns. getStyleName returns the androidx class name "androidx.core.app.NotificationCompat$DecoratedCustomViewStyle", and the constructor passes an int version up to super. All of this copies what NotificationCompat.Style already does. I'll make the class extend NotificationCompat.Style instead. apply(NotificationBuilderWithBuilderAccessor) will cast getBuilder() to Notification.Builder and set a plain new Notification.DecoratedCustomViewStyle(). The public getStyleName becomes a protected getClassName that keeps returning the androidx name, so compat code that looks up a style by class name still matches.

The constructor still takes an int version but now ignores it and calls super(). That keeps current callers compiling, though the argument is now unused. I still need to check that those callers pass the style to a NotificationCompat.Builder, and whether NotificationStyle, NotificationBuilderHolder and DecoratedStyleCompat have other users before I drop them. The platform DecoratedCustomViewStyle needs API 24, so I should also check what guards the callers have. A test should confirm that a built notification carries the decorated style and that getClassName returns the androidx name.